The shared row-selection listener for the TV screens (preview, home, VOD and the playback rows) calls players, rows, adapters and leanback fragments through one-letter members and fields such as `f()`, `e()`, `a()`, `d()`, `a_5` and `p`. These do not match the public APIs of those classes, so the listener is hard to read and does not line up with the Kotlin fragments and view models it serves. I want it to use the real, readable APIs while behaving exactly as it does now: preview play/pause, header fades, one-shot position restore, and paging near the ends.

Today the listener switches on its target and handles each screen in its own branch. For the preview fragment it starts or pauses the preview player depending on whether the selected row is a `SingleItemRow`. It fades the header by whether the player is playing. It restores a remembered item position by removing the row's entry from `savedPositions`, and it forwards the selection to the outer listener. For the home and VOD fragments it reads the rows fragment's adapter and selected position and asks for the previous page at positions up to 2, or the next page at positions from the adapter size minus 3. For the playback rows it posts a grid selection to the row's horizontal grid. All of this goes through names like `previewPlayer.f()`, `previewPlayer.e()`, `row.a()`, `adapter.d()`, `rowsFragment.a_5`, `rowsFragment.e`, `fragment.c_4`, `ListRowPresenter.d`, `gridView.o0` and the leanback class `n`. None of these say what they do, and they don't match the public surface of the leanback classes or our own Kotlin types.

The fix is to map each one to its meaning. `f()` becomes `play()`. `e()` becomes `isPlaying()`. The row's `a()` becomes `getId()`, and the adapter's `d()` becomes `size()`. `a_5` and `e` become `getAdapter()` and `getSelectedPosition()`. `c_4` becomes `getVerticalGridView()` and the holder's `p` becomes `getGridView()`. The select task becomes `ListRowPresenter.SelectItemViewHolderTask`, and the outer listener is called through `onItemSelected`. The diff adapter's row list is read through `getItems()` rather than reaching into `rowsAdapter.items`.

The one real design choice is the preview-fragment restore. The code currently calls a grid method with a wrapper around the select task. Instead of searching for that grid method's public name, I'll call the rows fragment's own `setSelectedPosition(indexOf, true, selectTask)`. That is the public leanback path: it scrolls the vertical grid to the row and runs the task on the row's holder. I keep the `getVerticalGridView()` null check as a guard, so when the fragment has no view yet the saved position still disappears from the map, as the existing comment says. The import changes from `n` to `RowsSupportFragment`.

Edge cases I must not disturb:
- The restore is one-shot because the code uses `remove`, not `get`.
- Position 0 is skipped, because a row starts there anyway.
- In the playback branches, only `ListRowPresenter.ViewHolder` holders get a restore; for any other holder the saved position is dropped unused.
- The previous page is checked before the next, so when both conditions hold only the previous page is requested.
- The map is keyed by `Long.valueOf(row.getId())`, as before.

The restore stays posted rather than run directly. `GridSelectTask` is a simple Runnable that calls `setSelectedPosition`, and its source argument changes nothing.

Other code has to agree with these names. The VOD branch reads `viewModel.store.vodsState`, so the pager needs to expose its page state under that name as a Java-visible field. The VOD screen reads its state and nested rows fragment the same way. `VodsFragment` itself uses the same `selectedPosition` and `adapter.size()` concepts on the Kotlin side. I still need to check that the home store's `homeState`, the fragments' `savedPositions`, `diffAdapter`, `itemSelectedListener` and `rowsFragment` fields are reachable from Java under these names.

A test should pin down these behaviours:
- Selecting a `SingleItemRow` plays the preview, and any other row pauses it.
- A saved position above 0 is applied exactly once, and the entry is gone after the first selection even when the grid is null.
- Paging fires at selected position 2 but not 3 for the previous page, and at size minus 3 but not size minus 4 for the next page, only when the corresponding page number is non-null.
- The outer listener receives the same four arguments after the restore.